The hand-written Moshi adapters, such as RequestLikePostResponseJsonAdapter, take the default-constructor marker from a project-local helper object. Different modules use different copies of it (dp versus jsonutil). The adapters should use Moshi's own marker, so there is one source that matches what Moshi-generated adapters use.

Right now RequestLikePostResponseJsonAdapter looks up the synthetic constructor of RequestLikePostResponse through getDeclaredConstructor. It passes a Boolean, an Int mask and DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from dp, then caches the result in constructorRef. Sibling adapters do the same, and at least one of them pulls the same object from a separate jsonutil package. Some also use missingProperty and unexpectedNull from that helper. Keeping several copies of one marker and one set of error helpers invites drift. Moshi's own adapters take these from com.squareup.moshi.internal.Util.

My plan is to import Util and replace the marker reference, leaving the parameter list and the caching as they are. In files that statically import missingProperty and unexpectedNull, I point those imports at Util too. Other adapters also need the switch, and once nothing references the local DefaultConstructorMarkers objects I can probably delete them. Util is internal API and may change between Moshi versions, which is a risk I accept. A test should decode JSON with the optional field missing and check that the default is applied. That shows the constructor lookup still resolves.